In the location selection screen's check-change handling, the null checks on a city's group take the form `((CityExpandableModel) locationSelectionAdapter.getGroups().get(position)) != null`. The cast adds nothing to a null comparison, and it makes already long conditions harder to read. Tidy these checks so they are easier to follow, with the selection behaviour left exactly as it is.

When a location is checked, the handler confirms the adapter, its groups and the group at `cityExpandableModel.position` are non-null. It then makes sure that group's `selected` set exists. When a location is unchecked, it removes the name from `selectedLocations` and, if the group and its `selected` set are non-null, removes the name from that set too. In both null checks the group is cast to `CityExpandableModel` before being compared with null. A reference cast does not change whether a value is null, so the cast only adds noise. I drop it from the null comparisons and keep the casts wherever a field like `selected` is accessed, since those need the concrete type.

This is a readability cleanup, not a behaviour change. Removing the cast from the null check does change one thing: if a group were ever some other type, the condition would no longer throw a ClassCastException there. It would throw at the next cast instead, so the outcome is the same. The unchecked branch still skips the adapter and groups null checks that the checked branch has. That stays as it is and probably deserves a separate look. Existing behaviour tests on checking and unchecking should pass unchanged.